Attaching a handover photo to a pending transfer sheet does not work. A photo taken with the camera or picked from the gallery should be compressed, uploaded and used to complete the handover. Right now neither route reliably gets the picture through.

In onActivityResult, TransferHandoverFragment sends request code 10001 to PhotoSelectorDialog.compressImage and 10002 to compressFromPath, and both end in uploadImage. The dialog probably uses 10001 for the camera and 10002 for an ACTION_PICK gallery result. The handlers look crossed. The camera result probably has no data Uri and needs the path-based compressor. The gallery result carries a content Uri that compressImage can read. So I am swapping the two calls and rewriting the comment to say which source each code stands for. I am not renumbering the request codes, because the dialog launches the intents with those values and other screens probably depend on them.

The test should hand over one sheet with each source. The camera route can reuse SettingsTest.takePicture, which has to become public for another package to call it. The gallery route needs to register a PNG stream for a content Uri and return it with RESULT_OK. The write-storage permission should be granted first. Both sheets should then show as handed over.